The activities in this app start child screens with raw numeric request codes, such as 60, 30 and 9 in the social screen, and then branch on the same bare numbers in onActivityResult. Nothing ties a start call to the matching result branch. The codes also repeat across screens: 30 shows up in several activities. This makes the flows hard to read and easy to break when someone adds or changes a code. The codes should get named, shared definitions, and behaviour must stay exactly as it is.

Right now SocialActivity opens the drill-down with startActivityForResult(intent, 60) and the reply view with 9. In onActivityResult it calls updateSelectedPost for 60 and onSelectorDetailDone for 30. It falls through to updating the related entity for anything else, and it never checks resultCode. The same kind of magic numbers appear in ItemDetailActivity, HomeActivity and EntitiesActivity. Because each file picks its numbers alone, a reader can't tell that 30 means the same item-detail flow everywhere, or whether two codes collide.

I'll point every use at named constants in the shared Constants class: SOCIAL_ITEM_DETAIL, ITEM_DETAIL and REQUEST_CODE_REPLY here, and the matching names in the other activities. I could declare private static finals in each activity, but that would keep the duplication. One central place is what makes collisions visible and lets different activities agree on a code like ITEM_DETAIL. The values must stay what they are now. Otherwise results coming back from children that other files start could route differently. I still need to confirm that Constants holds the same numbers and that no two names share a value unless that is meant.

The comments in onActivityResult should quote the new names so they stay accurate. I'm keeping the current behaviour, including the missing resultCode check. A test should check that finishing the drill-down calls updateSelectedPost, that an ITEM_DETAIL result calls onSelectorDetailDone, and that a reply result still reaches the default branch.